The layout binding classes in the databinding package all extend ViewDataBinding directly, and each one passes a local observable field count to it, usually a literal zero. None of these layouts use binding expressions. I want them to share one common base for expression-free bindings so every class stops restating that boilerplate.

Right now ActivityWifiReinforceBinding extends ViewDataBinding. Its constructor calls super(_bindingComponent, _root, 0), meaning it declares zero observed local fields. Its siblings do the same. Most pass a literal 0, and a few, like TabHomeTitleBinding and FragmentShortVideoBinding, expose an int _localFieldCount parameter and forward it. These layouts have no expressions, so the count only ever needs to be zero. Having each class pass it invites mistakes and leaks a detail that means nothing here. I'll move them onto a shared abstract NoExpressionBinding in the same package. It takes only the component and root and supplies the zero internally, probably by calling ViewDataBinding's three-argument constructor itself.

For this class that means changing the superclass, dropping the ViewDataBinding import, and calling super(_bindingComponent, _root). The field assignments stay as they are. Callers of classes whose constructors lose _localFieldCount have to be updated. That is probably the generated impl classes, which still need a look. Any abstract methods ViewDataBinding requires could perhaps be given no-op implementations in the new base, which also needs a look. A test should confirm each binding still inflates and exposes its view fields.